The history list's click wiring is scattered: the root rows rely on a general utility for touch-area expansion, and there are several near-duplicate single-purpose listener classes across adapters. We want one shared press/touch helper and fewer listener classes, with every tap doing exactly what it does today.

In `HistoryAdapter`, the highlighted branch sets `ItemClickListener(2, ...)` on the image. It expands the root's touch area through `Utility.expandTouchArea` with a `RowClickListener(3, ...)`. The history branch uses `ActionClickListener(4, ...)` from `app.ui.common` on the image and `CardClickListener(2, ...)` on the expanded root. The leading number picks the action inside each listener. Other adapters do the same job through `ClickBinder` or `ViewClickHelper`, so I'm moving all of them onto one press-effect helper and folding the one-off listeners into shared classes.

Here, `RowClickListener`'s behaviour becomes case 3 of `MultiClickListener`. `CardClickListener`'s becomes case 2 of the adapter-package `ActionClickListener`. That class clashes by simple name with `ui.ActionClickListener`, which the image listener now imports, so I use the fully qualified name for the root. I still need to confirm that case 4 of `ui.ActionClickListener` matches the old `app.ui.common` behaviour. I also need to check that the renumbered cases in the merged classes reproduce the old actions exactly.

Listeners are still created per bind with the current item, so recycled views stay correct. Tests should check that root and image taps in both branches fire the same actions as before, and that the expanded touch area still responds.